The static `fill` method on `Orientation2` is hard to read. Its parameters are named `n`, `n2`, `n3` and `n4`, and its locals are `n5`, `n6` and `n7`. Its comments use the same names, so anyone checking how it fills a typed list's ints has to work out which argument is the starting value, the step, the starting index and the length. I want the parameters, locals and comments to say what each one means. The method must keep exactly its current behaviour, because other code calls it and relies on that behaviour.

The method first validates the list as an integer entry. It takes `n3` as the starting index. If that index is negative, it clamps it to 0, but only when `b` is 3; otherwise it throws `IllegalStateException`. It computes an end of start plus `n4`. When `n4` is non-negative and that end is non-negative, it caps the end at `list.count(...)`. On what looks like the negative-`n4` path, it uses the full count. It then writes `n`, `n + n2`, `n + 2*n2` and so on into `ints` from the start up to that count, and the running value wraps silently on overflow. So `n` is the first value, `n2` the step, `n3` the offset and `n4` the length. The locals are the clamped start, the end and the current value.

I'm going to rename only: `firstValue`, `step`, `offset`, `length`, `start`, `end` and `current`. I'll rewrite the two comments to use those names so the worked example reads naturally. The code suggests some tidying, such as collapsing the repeated `b != 3` checks or replacing the capping branches with a min call. I'm deliberately not doing that. Any restructuring risks changing which inputs throw and where, and I want this change to be obviously behaviour-neutral. The branch for a negative end, the overflow of start plus length, and the silent wrap all stay exactly as they are.

Java parameter names aren't part of the call contract, so callers need no edits. A test should confirm nothing moved. Start 2, length 3 and size 10 should still write indices 2, 3 and 4 as first value, first plus step, and first plus twice step. A length past the end should stop at the list size. A negative offset with `b` equal to 3 should start at 0. Any other `b` should still throw.